Every item class in the mod exposes its registered Item through a static holder named `block`, which misleads readers into thinking these are blocks. Tool, material and ingot holders should be named `item` instead, so references like `TitaniumIngotItem.block` read correctly everywhere they are used.

In TitaniumHoeItem, the `@ObjectHolder("ultimate:titanium_hoe")` field is a `public static final Item` that starts as null, and Forge fills it once the item registers under "titanium_hoe". It is called `block` even though it holds an Item. The tier's repair-ingredient method, func_200924_f, builds its ItemStack from `TitaniumIngotItem.block` on each call. I'm renaming the hoe's own field to `item` and pointing that reference at `TitaniumIngotItem.item`. The hoe can't be done alone: the ingot class has to rename its field at the same time or this won't compile.

I'm applying the rename across all the sibling tool and material classes rather than keeping a `block` alias. An alias would leave two names for one thing and defeat the point. Nothing else changes: the holder string and setRegistryName still match, so injection works as before. Any remaining `.block` use on these item classes, in recipes, procedures or item groups, still needs a search, and a full build is the real check. A runtime check could confirm the hoe still repairs with the titanium ingot.